The Dagger injector methods for the publish presenters are named after old fields. For example, injectLocalMediaList writes PublishQuestionPresenter.displayMedia, which misleads anyone reading the factories. The injector and provider names should match the fields they actually set, so the wiring is easy to follow and check.

PublishQuestionPresenterFactory sets up the instance by calling static methods on PublishQuestionPresenterMembersInjector. The list and adapter calls are still named injectLocalMediaList and injectPublishAllAdapter. The @InjectedFieldSignature on the list method already names the field displayMedia. By analogy with the PublishAll injectors, the adapter method probably targets a field called mediaAdapter, and that signature still needs a look. The mismatch is only in naming. I am renaming the injector methods and provider fields to follow the target fields, rather than renaming the presenter fields, because the field names are what the rest of the presenter code uses.

The factory must call the new names in step with the injector's own inject method. The comment there warns that the two paths must stay in step, or a field stays null. The same rename applies to PublishAll and PublishAnswer. A test should build each presenter both through the factory and through the members injector, and assert that the list and adapter fields are non-null.